The sale flow test closes the receipt by calling dismiss on the ticket dialog directly, so it never checks that the close button on the receipt's toolbar actually works. I want the test to press that button the way a user would, and to confirm the receipt goes away before the next receipt continues.

In SaleTest, after the PDF share check, the receipt dialog is closed by calling ticketDialog.dismiss() programmatically. That skips the toolbar's menu handling entirely, so a broken close action on R.id.close would go unnoticed. I want the test to find the toolbar through ticketDialog.field with R.id.toolbar, find the close item, and tap it. Menu items in a toolbar become ActionMenuItemView children. I filter the toolbar's descendants by that type and match on itemData.itemId so I hit the close item and not another action. ActionMenuItemView sits in appcompat's view.menu package, so it needs a new import.

Dismissal is asynchronous, so I settle for up to 2_000 until the fragment manager no longer holds any TicketDialog. Then I assert that, so a timeout fails the test. The direct dismiss() call goes away, and the existing awaitShown for SaleFragment still follows.